On the privacy screen's list of doctors with access, tapping a doctor's row does nothing visible. The only effect is that the doctor's id is kept for a later sharing reset. Tapping a doctor should open that doctor's sharing settings so the user can see and change what this doctor can access.

Right now `openDoctorCard` in DoctorsPrivacyFragment only calls `setDoctorId` on the presenter's `doctorResetSharingDelegate`. That stores the id for a reset but never navigates anywhere. I'll add a small extension on `DoctorProfilePresenter` that keeps the `setDoctorId` call and also asks the bound view to `openSharing(doctorId)`. The fragment then calls that instead. This keeps the reset behaviour and adds the navigation. I won't put navigation into the fragment itself, because the presenter's view already exposes `openSharing`, probably as part of `DoctorSharingView`. If no view is bound, the null-safe call does nothing. I still need to check that `openSharing` starts SharingSettingsActivity.

The DoctorJobs test extends the existing privacy check. After Petrova Anna Ivanovna's row appears, it first asserts that her `ipd_iv_settings` icon has a height greater than 0, so the row is tappable. It then taps the row, expects a SharingSettingsActivity, and finishes it before continuing to the "Add" flow.